ActivityTermsBindingImpl and the other binding implementations override the ViewDataBinding lifecycle hooks under short, meaningless names like C(), G(), A(), K() and q(). That makes these classes hard to read, and they may no longer line up with the framework's real method names. They should use the standard data binding method names so the framework calls them correctly.

Today the constructor of ActivityTermsBindingImpl calls C(). C() sets _dirtyFlags to 0x1 under a lock and then calls K(). A() reports whether _dirtyFlags is nonzero, q() resets the flags, and G() always returns false because no local fields are observed. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, just under names that are unclear. I'm renaming them to the standard ViewDataBinding names and keeping every body as it is. The constructor already calls setRootTag by its real name, which supports going with the framework names rather than inventing local aliases.

I also need a setVariable override, because the base class probably declares it abstract. It returns false, since this layout declares no variables, and taking a nullable Object means importing androidx.annotation.Nullable. The sibling bindings (text document, safety mode, select-user logout, button detail info) get the same treatment. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.